Colors across the UI widgets are resolved through an oddly named `getColor2` accessor on `ResourcesManager`. This covers the select popup, confirm and tip dialogs, the multiterm selector, the bottom bar and the web loading view. Callers should use the plain `getColor` name, so color lookup reads consistently and the duplicate-looking name stops confusing people.

Right now the option popup resolves `text_color_main` through `ResourcesManager.getInstance().getColor2(...)`, both for the cancel button and for each option text view it builds. The same `getColor2` call is used for text colors, divider lines and drawable fills in the confirm and tip dialogs, the multiterm selector, the bottom bar item view and the web loading view. The "2" suffix is unclear, and it makes readers wonder whether a different `getColor` behaves differently. I want every call site to go through `getColor` with the same resource ids.

This is a mechanical rename at each caller. The hard-coded values set with `Color.parseColor` and `Color.WHITE` stay as they are. Before I switch, I need to confirm that `getColor` on `ResourcesManager` takes a color resource id and returns the same resolved int that `getColor2` returns. Otherwise colors would shift silently, for example if one of them applies skinning or theming and the other does not. I also have to update any remaining callers in files I haven't gone through yet.

For a test, I'd check that the cancel button and an option row still get the `text_color_main` value, and that a dialog divider still gets `divide_line_color`.